The profile set-up screen's view model still refers to the event-tint helper and the one-shot event LiveData by their old package names. It should follow the package names the other view models are moving to, and its behaviour must not change.

Today ProfileSetupViewModel imports ColorStatusTints from theme and EventLiveData from events. In connectOrSkip, when connect is true and ColorStatusTints.hasEvent() reports a selected event, it launches a coroutine. That coroutine marks the profile as connected through profileRepository.updateProfileSettings(hasConnectedProfile = true) and then fires the navigation event. The other view models are switching to config.ColorStatusTints, which is a typealias of theme.ColorStatusTints. I want this one to match so the call sites read the same way.

The helper's new isSupported() returns hasEvent(), so swapping the check keeps the gate exactly as it is. Only the name changes. I'd rather point at the alias than move the object, because many screens still reference theme directly. The livedata.EventLiveData import probably needs a matching alias. I still need to confirm where that one comes from, since other files use events or event.

A test should pin down two cases. With an event selected, connectOrSkip(true) updates the profile and emits navigation. With no event selected, it launches nothing.